`flushMessageQueue` in `BridgeWebView` hands the fetched queue to a class called `BridgeWebView$1`. That name is unclear and says nothing about its job. The logic that decides what happens to each queued page message is not readable alongside the bridge code: which messages reach the default handler, and how an answer gets back to the page. The `CallBackFunction` documentation points at the same unclear name.

I want the queue handling written out inside `BridgeWebView` under names that say what each piece does. Maintainers should be able to read, review and test how page calls are dispatched and answered.

Today, when the page signals that messages are queued, `flushMessageQueue` checks that it is on the main looper's thread. It then calls `loadUrl` with `BridgeUtil.JS_FETCH_QUEUE_FROM_JAVA` and a `BridgeWebView$1` built from `this`. Everything that happens to the returned data lives behind that name, which is unclear and describes nothing. The interface comment in `CallBackFunction` names the same classes. Anyone reading the bridge has no way to tell from this file how page calls get answered.

I'll write the behaviour as static nested classes in `BridgeWebView`, each holding an explicit reference to the view where it needs one. `MessageQueueFunction` parses the data with `Message.toArrayList` and returns early on a null or empty list. It skips any message carrying a `responseId`, since the app makes no calls of its own that could be answered. It also skips any message naming a handler, because only the default handler is ever set, and it skips everything when `defaultHandler` is null. For the rest, it calls `defaultHandler.handler` with the message data and an answer function. That is `SendResponseFunction` when the message has a `callbackId`, and `DropResponseFunction` otherwise. `SendResponseFunction` builds a `Message` whose `responseId` is the callback id and whose response data is the handler's answer, then passes it to `dispatchMessage`.

Anonymous inner classes would be the obvious alternative, since the call site already reads like one. I prefer named static classes because the name in `flushMessageQueue` then says what it does. The reference to the view is also explicit instead of an implicit outer `this`, and each piece can be built and exercised on its own in a test. The `CallBackFunction` doc comment should describe the nested function classes instead of the old name. I still need to check that `List`, `TextUtils` and `Message` are imported here, and that `dispatchMessage` is reachable from a nested class.

A test should feed `MessageQueueFunction.onCallBack` a queue mixing several kinds of message: one with a `responseId`, one with a handler name, one with a callback id, and one with neither. It should assert that only the last two reach the default handler with their data. It should also check that answering the callback-id message dispatches exactly one message whose `responseId` equals that id and whose response data is the answer, while answering the other does nothing. Further cases are a null default handler, and data that parses to null or to an empty list.